PlayersFragment no longer lines up with the shared API and UI helpers it depends on. The API listener callback, the request-name field on ApiResult, the progress-dismiss helper in DialogHelper and the methods of the interfaces the fragment implements now use new names, and the fragment still uses the old ones. It should build against those names again and keep loading squads, switching categories and checking player selection exactly as it does now.

The fragment overrides four interface methods and calls two shared APIs under names the rest of the project is moving away from. These are the one-letter callback a(ApiResult), the requestName field, DialogHelper.dismissProgress, getScreenName, showCategory and canSelectPlayer. Other classes, such as the web view screen, already implement onResult2, read the result's tag and call DialogHelper.hideProgress, so this class has to follow or it stops compiling. I am only renaming. The callback still checks getActivity() and isAdded(), still compares the tag against "GET_MATCH_SQUAD" and "GET_TOURNAMENT_SQUAD", and still dismisses the "loading_discover" progress before looking at status. getText still returns "players". The category lookup stays an exact, case-sensitive match that leaves the pager alone when nothing matches. The selection checks keep their fixed order: squad size, category, salary, team, foreign.

The new names getText, setText and isPlayerSelected do not describe what the bodies do; in particular isPlayerSelected answers whether a player may be added. The interfaces now dictate them, though, and @Override forces the match, so I am not choosing names of my own. I still need to find every caller of the old names, probably the pager adapter and the player list adapters, and make sure they now go through the interface. Any test should pin down behaviour through the new names: the squad callback hides the progress dialog on both success and failure, and isPlayerSelected reports only the first failing limit.